The editor screen's app-bar action does not fit how the screen's state is actually held. The search flag it flips is a boolean, but the screen treats it as text and uses a generic action wrapper. Items and selection are also typed as writable though the screen only reads them. The screen should take the real state types and toggle the boolean cleanly.

Right now EditorScreenContent takes items and selection as MutableState<List<Any?>>. It takes searchText as MutableState<String> and pending as MutableState<List<Any?>>. The app-bar's onActionClick wraps onAction in an ActionWithState built from searchText and 1. In practice the value behind searchText is a boolean toggle, so the String typing does not match what callers pass and what the action does with it. Items and selection are only read here, so requiring MutableState makes callers expose writable state for no reason. Narrowing them to State lets read-only or derived state be passed in.

I change searchText to MutableState<Boolean> and loosen pending to MutableState<*>, since this class does not depend on its element type. I switch the action to BooleanToggleAction, keeping the same arguments (onAction, searchText, 1). A toggle-specific action states the intent better than the generic wrapper. Every caller that builds EditorScreenContent probably needs a look so it passes matching types. Any code here that writes to items or selection would no longer compile, which is a useful check. A test should confirm that tapping the action flips searchText between true and false and still calls onAction.